Picking a second mission while the first mission's layers are still loading can leave the first mission's layers on the map once that slow load finishes. Each mission's map should show only its own layers. The test server also needs a way to hold a response back, so that this race can be reproduced.

The test server's dispatcher does several things in order. It records the requested path and parses a JSON body. If the path is in `failing`, it answers 500. Otherwise it answers. There is no way for a test to delay one particular answer, so a race between two mission loads can't be staged. I'm adding a `beforeAnswer` hook that is called with the path and the parsed body before the failure check. A test can then block inside it, for example on a latch for the describe-layout call for one mission, and release it later. It is `@Volatile` because the dispatcher runs on the server's thread while the test assigns the hook on its own thread. The default does nothing, so other tests keep their current behaviour.

In the view model, `retrieveMissionData` launches a new coroutine every time and never cancels the previous one. I'll keep the launched `Job` and cancel it on the next pick. The test should pick the slow mission, then pick the second one, and wait until the second mission's layer shows in the layer panel. It then releases the slow answer and waits until the hook has let it through. It gives the main loop some more frames, and finally asserts that only the second mission's layer is listed.